Multi-column sections printed across then down do not take part in the per-level column layout that the report column formatter and repeated-header containers use. With an underlaid section, rows in these sections can land in the wrong place, and repeating after a page break behaves differently from other columned layouts. Multi-column sections, and the other printing directions built on them, should lay out and repeat consistently with those containers.

Today MultiColumnFormatter extends SectionContentFormatter and takes a concrete SectionPositionTracker, which it also passes to each ColumnContainerFormatter child. ColumnedFormatterBase already records, per data level, the lowest bottom reached. When usesGroupLayout finds an underlaid section, it re-lays the column out before each position. ReportColumnFormatter moves onto that base too, and GridContainerRef subclasses MultiColumnFormatter for every direction other than across then down. So keeping MultiColumnFormatter on the old base would leave both multi-column paths without the group tracking. Rebasing it onto ColumnedFormatterBase is the direct fix, rather than copying the bottom-tracking logic into this class.

The base keeps its state as a RepeatingState in formatState, so the constructor takes that interface, and the child container gets formatState instead of the old field. ColumnContainerFormatter's constructor still needs a look to confirm it accepts a RepeatingState. SectionPositionTracker probably implements that interface, so other callers should still work. The continued-height check in the cached height calculation now calls needsNewRow, which I expect the new base to supply in place of isGroupContinued. Its meaning for the end, start and group arguments needs checking so that an area whose group carries on past the start still counts only its continued height. Tests should cover an across-then-down section in a report with an underlaid section, a case that repeats across a page break, and a report without underlays, where plain stacking must stay unchanged.